Uninitialized-property checks in this file call a runtime-check helper named RuntimeChecks. The same calls in the other classes are moving to a shared helper class, Intrinsics. This file should use that one too, so every "binding" null check goes through the same place with the same behavior.

In the save-position flow, the code reads this_.binding twice, once before setting the save button text to "Save position" and again after showing the "Photo position saved." toast. Each time it checks for null, calls RuntimeChecks.throwUninitialized("binding"), then runs throw null so the path ends even if the helper returns. The other classes in this same change (MediaGestureListener, ImmersivePostProvider, StatusViewerCallback, DeferredAction2 and more) switch these calls, and areEqual, to Intrinsics. If this file stays on RuntimeChecks, it is the odd one out and may break if that class is removed later.

The fix is to swap only the class name in both places. The "binding" argument and the throw null after each call stay as they are. I could wrap the check in a local helper, but that would make this file differ from all its siblings. The import, which is not in this hunk, still needs a look. A test should show that a null binding still throws at both points.